The text-sticker class in the sticker package is named FrameView. The name suggests a photo frame, yet the class is a draggable text sticker holding tv_main and an edit icon. Readers of the editor code get misled. Rename it so the name says what it is, with behaviour unchanged.

Today ToolbarClickListener builds a sticker.FrameView when the add-text input is non-empty. It sets the owner id to "tvSticker" and copies the input's text and typeface into tv_main. Every other user reads the same type under the same misleading name: IndexedItem, PositionClickListener, ClickCallback, StickerCallback and EditScreenActivityStickerTextTest. The class's own doc already calls it "a text sticker", so the name is the only thing out of step. I rename the class and its constructor to TextStickerView. That keeps it beside its base, DraggableViewGroup, and avoids confusion with frame-related classes. FrameViewHolder, for example, probably means something else and needs a look before anyone touches it. A plain rename, with no alias or subclass kept behind, is enough because no other implementation depends on the old name.

Every import, field type, cast and constructor call moves together. In this file that means the import and the construction in the add-text branch. StickerCallback's field frameView also reads better as textSticker. The sticker tests should keep passing with only the type renamed. After typing "Hello" and pressing addTextDone, the first entry in effectList should hold a TextStickerView. That view should be parented to stickerContainer and carry the typed text.